In the BookCricket test, the first game's screen text is captured before that game's own delayed updates have run. A later comparison can then blame the second game for changes the first game made to itself, so the check is unreliable. The snapshot should show the first game's settled state.

The test loops and resumes the activity through `list.restart().resume()`. On the first pass it stores `play` in `first` and right away records `firstArena` from the decor view's texts through `Backend.texts`. The game posts delayed runnables to the main looper, about 2.7 s for the book and 2.5 s for the score. The snapshot is taken before either has run. Later, when the looper advances, those runnables change the first game's own views. A comparison against `firstArena` then sees differences that come from the first game and not from the second one.

I will advance the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor`. I use three seconds, which covers the longest delay, and I do it before taking the snapshot, on the first pass only. That way `firstArena` holds the settled state, and any later difference belongs to the second game. This needs the imports for `Looper` and `java.time.Duration`. I will add a short comment that records the two delays, because if either grows past three seconds the wait has to grow with it.